The file browse panel should take the same extension filters (description plus patterns like "*.txt") that the JavaFX file choosers use. Today its dialog lists every filter under the panel's title, so the choices look identical and can't be told apart. Each filter should show its own description, match extensions regardless of case, and offer an all-files choice.

Right now each filter in the chooser loop is consulted through accept(f.getParentFile(), f.getName()), probably a FilenameFilter-style interface, and getDescription returns title.toString(). So every entry in the dialog's filter drop-down carries the panel title, not its own label. I want the panel to take javafx ExtensionFilter objects instead, so one filter definition serves both the JavaFX and Swing dialogs. The description then comes straight from filter.getDescription(). Acceptance comes from the filter's extension patterns through a small static matches helper. I'm not converting to Swing's FileNameExtensionFilter, because that would keep two filter vocabularies in step.

The helper treats "*" and "*.*" as matching every file, including names with no dot. Other patterns are matched by suffix with the leading asterisk dropped, ignoring case. Directories stay accepted so the user can still navigate. Callers that build this panel now have to pass ExtensionFilters, so they still need a look. The registry also gains a way to append an all-files "*.*" filter. Tests should pin "*.TXT" matching "a.txt", "*.*" matching "README", and "*.png" rejecting "a.txt".